The generated view binding classes under com.netease.yunxin.kit.databinding, such as the location screen binding, do not use the AndroidX view binding library. Their child-view lookup helper and their binding interface come from packages outside AndroidX, and the names differ from one binding class to the next. These classes should depend on the standard AndroidX view binding artifact, the same as any other view binding code. Then they build against the normal dependency, work with code that expects AndroidX ViewBinding, and stay consistent across the module. What each class binds, and how it fails, should not change.

The location binding's bind method walks a labeled missingId block. For each id it sets id, looks the view up with ViewUtils.findChildViewById from annotation.loader, casts the result to the field's type, and breaks out on null so the missing-view error names the first absent id. The class implements ViewBinding imported from a bare viewbinding package. The related bindings use different interfaces, and some use different helpers. The message search binding calls j_2.S0 and implements c1.a_2, whose purpose is unclear from their names alone. The pin activity binding implements binding.ViewBinding. None of these are the AndroidX types, so the code compiles only against these local helpers.

The fix is to point every such class at androidx.viewbinding. The helper becomes ViewBindings.findChildViewById and the interface becomes ViewBinding from the same package. I could keep the local names and make them delegate to AndroidX, but that keeps a layer nobody needs and leaves several names for one thing. Importing the library directly makes these classes look like standard view binding output. Any caller that takes an androidx.viewbinding.ViewBinding can then accept them without an adapter.

Behaviour inside bind should stay as it is. Each cast is unchanged, so a view under location_button that is not an ImageView still throws ClassCastException before the null check, as the existing comment says. The mapDetailBottom and mapViewTop fields, like pinSplitLine and searchTitleBar elsewhere, are typed as plain View with no cast, so they can only fail by being null. The Barrier and Group lookups (mapBottomBarrier, mapDetail, mapLocation, mapViewEmpty) stay ordinary required lookups. Only the call target changes. The ids, their order and the break-on-null structure stay as they are.

One thing I need to confirm is that the old helpers find views the same way the AndroidX one does. As I understand it, ViewBindings.findChildViewById searches the root's children and does not return the root view itself. If ViewUtils or j_2.S0 differed on that, for example by matching the root, a layout whose root carries a bound id could behave differently. The bottom view binding already handles its root separately by casting rootView to ConstraintLayout for chatMessageInputRoot, which fits the AndroidX behaviour. I still want to check the other layouts for the same pattern.

This has to be done for every binding class in the package, not just the ones I have open: the location, message search, pin and bottom-view bindings, plus whichever others import annotation.loader, c1, binding or viewbinding. The module's build configuration probably needs the androidx.viewbinding dependency, or view binding enabled, if it is not there already. That needs a look. Once nothing references the old helper and interface packages, I can check whether anything else still uses them before deciding whether they can go.

For tests, I want one that inflates the location layout and calls bind, checking that every field is non-null and is the expected type. Another should bind a layout with one required id removed and check that the missing-view error names that id, including a helper id like map_bottom_barrier. A third should give an id a view of the wrong class and expect ClassCastException. A compile-level check that each binding is assignable to androidx.viewbinding.ViewBinding would catch any class left on an old interface.